The feedback screen is meant to take at most five image attachments, with the "add" tile going away once the fifth is picked. No test pins this down today, so a regression in the attachment cap or the add tile could slip through unnoticed.

The feedback test picks one image through the shadow activity's result and asserts that `Host.rows` on `feedback_attachment_recycler` gives 2, which is the image plus the add tile. Nothing goes past that. I want the test to feed four more distinct content URIs through the same `pick` request. After five images in total, the list should hold exactly five items and no add tile. I build each URI from the loop index so none of them can be treated as a duplicate.

For the count I read `getAdapter().getItemCount()` on the `RecyclerView` itself, not `Host.rows`. Rows depend on layout and on what is visible. Five tiles may not all lay out within the test window, and the adapter count is the real statement about the cap. That means importing `RecyclerView`.

The test goes on to click submit and check the chooser intent. It now runs with five attachments, so I still need to check that the later assertions hold with more images. Whether the adapter already drops the tile at five also needs a look.